When the admin check cannot read the user's principals because of a remote error, the session is marked as "not a content admin" for the rest of the session. A temporary failure should not stick: no answer should be kept, and a later request should check again.

Today isDavAdmin swallows any RemoteException in an empty catch and falls through to return "false". The filter then stores that value under VERIFIED_CONTENT_ADMIN. So a brief outage of the remote principal lookup looks exactly like a real "not an admin" answer. Because the result is cached in the session, that user keeps the wrong answer until the session ends. The cause is that the method gives back only two answers, "true" and "false", and has no way to say "unknown".

I am giving it a third answer: on RemoteException it returns null. The caller then caches only a non-null result. When the result is null, it clears the VERIFIED_ADMIN session attribute instead of storing anything. I need to check that the removal names the same key that the positive path sets. Otherwise stale state can survive.

Throwing the exception up to the caller is another option. It would fail the whole request, though, while the current request can still go on down the chain with nothing cached. Returning null is the smaller change in this method.

A test should make the principal lookup throw RemoteException and assert two things: the content-admin attribute is absent afterward, and the next request performs the lookup again. The normal paths should still cache "true" or "false".